The liveness frame analyzer is very hard to read and maintain. It runs its face-detection model through calls with unclear names, reaches into private fields of the liveness fragment, and also carries unrelated callbacks for camera control, the media player and a remote-config manager. Those callbacks tie it to library internals that can change or break the build. I want the class to be only the image analyzer for liveness checks, written against the public TensorFlow Lite support API and the fragment's public properties. Results, error reporting and bar updates must behave exactly as they do now.

Today `LivenessAnalyzer` implements `ImageAnalysis.Analyzer` along with a set of other interfaces with unclear names. Its `analyze` builds a 1×128×128×3 float buffer and takes the preprocessing pipeline from the fragment's private `poseDetector`. It loads the camera bitmap into an image holder and applies each pipeline step in list order, casting the final result back to the holder type. Then it feeds the detector model through unclear methods such as `r1`, `V0` and `i()`. The scoring and tilt math that follows is readable. The plumbing around it is not, and it depends on the internal layout of the support library.

Each of these calls has a public counterpart in the TensorFlow Lite support library. Buffers come from `TensorBuffer.createFixedSize`. The image goes through `TensorImage.load` and then `ImageProcessor.process`, which replaces the manual loop and cast. Copying into the input uses `loadBuffer` with `getShape()`. The detector runs through `Model.getOutputTensorShape`, `Model.run` and `getFloatArray()`. Output 0 stays the boxes and output 1 the scores. Box values are still read at offsets 2, 4, 6 and 8 of each 16-float stride, and the sigmoid and clamping logic does not change. The explicit "No image has been loaded yet." check goes away. `TensorImage` probably raises its own error for an empty image, and since the bitmap is always loaded first, that path should not trigger.

On the fragment side, the analyzer should use public accessors instead of fields: `getPoseDetector()`, `getThreshold()`, `getTiltX()`, `getMinValue()` and `faceDetector.getModel()`. For the pose detector this means dropping `private` from `poseDetector` in `LivenessFragment` so Kotlin generates the getter. I still need to confirm that the other getters exist with matching types. I also need to check that `ResultListener` declares `onFailure` taking a `LivenessError`, since every `report` call becomes `onFailure`. The `ArraysKt.l1` check turns into `ArraysKt.contains` on `frameFlags`, which I expect is the same "has any true flag" test.

The extra interfaces' methods are `b()`, `c()`, `e(task)`, `h(completer)`, `invoke(listener)` and `onSuccess(result)`. Each one except the empty `c()` casts `target` to a different library type: a capture-request control, an ExoPlayer playback info, a Firebase `RemoteConfigManager`, and others. As far as I can tell, nothing in the app constructs this class for those purposes, so keeping them would only hold imports of library internals like `RemoteConfigManager` and a `DispatchRunnable` reference. I want to grep for other constructions of `LivenessAnalyzer` before deleting them. I will leave a short comment saying why they are gone. Splitting them into separate classes is not worth it, because no app code uses them.

The decision order has to stay exactly as it is. With a face found, low light (`tiltX < minValue`) is checked first. Then a scale above 85 gives FACE_TOO_CLOSE and a scale below 51.2 gives FACE_TOO_FAR. Only a scale inside that range moves the bars, with the position mapped from [-threshold, threshold]. With no face, any true entry in `frameFlags` reports FACE_OUT and calls `resetState()`. Otherwise the result is NO_FACE. `image.close()` must still run at the end.

A test should stub the model and processor and pin down the tilt math with the worked example: values 40, 80 and 55 give offset 5, and with scale 50 the tilt is 1.0. It should clamp to ±threshold. It should also cover the boundaries around 51.2 and 85, low light winning over distance errors, FACE_OUT versus NO_FACE depending on `frameFlags`, and the image being closed in each case.